The coupon recommendation fragment doesn't compile. Its lazily created top and recommend adapters and its observer on the top coupons are built from helper objects whose types don't match what the lazy helper and `LiveData.observe` expect. It should build again with the same behaviour: adapters created once on first use, and top coupon updates still dispatched to the fragment.

Right now `lazyTopAdapter` and `lazyRecommendAdapter` hand `ViewProvider(this, 2)` and `SwitchSupplier(this, 2)` straight to `CommonUtils2.synchronizedLazy`. That call wants a typed initializer, and these helpers don't type-check as `() -> CouponListAdapter` or `() -> CouponAdapter`. Likewise, `Observer(DispatchLambda(this, 3))` doesn't fit the `Observer` SAM constructor. Other classes such as `ActivityBenefits` and `ActivityMission` have the same mismatch, so I'm fixing it the same way everywhere rather than rewriting the helper classes.

For the lazies, I wrap each provider in a lambda that calls `invoke()` and casts to the declared adapter type. Laziness and synchronization stay in `synchronizedLazy`. The cost is that a provider returning the wrong object only fails with a ClassCastException on first access, not at compile time. For the observer I use the `FunctionObserver` adapter, which lives in `view.main`, the same way I do in `ActivityBenefits`. I still need to confirm it is imported or visible here. I should also check the `rcmmCoupons` observer, which may need the same treatment. A test should pin down that each lazy yields the right adapter type exactly once, and that emitting to `topCoupons` reaches the fragment's dispatch.